The sensor data resampler cannot publish its output. It calls `buildResampledSensorDataEvent` on the event processor, but the processor has no such method, so the 100 Hz data never reaches the bus. Subscribers to `ResampledSensorDataEvent` should receive one event per batch. It should carry the new base timestamp, the offsets, the three channels of values and any reference points, at the shifted event time.

Today `EventProcessor` only turns an `Event2` into an `EventContext` through `toContext`. `SensorDataResampler` already calls `eventFactory.buildResampledSensorDataEvent` with an event time, the sensor type byte, a base timestamp, a list of base offsets, the three channels as `IntSeries` and the Android reference-point map. It then posts the returned builder on the bus. Nothing on the processor side answers that call. The resampler is also being brought onto the snake_case field names of `SensorDataEvent` (`base_offsets`, `base_timestamp`, `i32_measurements`, `android_sensor_timestamp_reference_points`) and onto `sensorResampler(100)`. Those changes still need a look elsewhere.

I am putting the builder on `EventProcessor` because that is where the resampler already expects it. That keeps the call site unchanged. The method copies each `IntSeries` into a plain `List<Integer>` with `size()` and `getInt(i)`, because `ResampledSensorDataEvent.Builder.setI32Measurements` takes lists of lists. It then sets type, base timestamp, offsets and the reference points, which may be null. Last, it wraps the struct in `EventMetadata2` inside an `Event2.EventBuilder` carrying the given event time. The channel order must stay the order it is given in. A test should publish a 200 Hz accelerometer batch and check several things: exactly one resampled event arrives, its base is 1 005 with 10 ms offsets, channel 2 holds the negated values, and the event time shifts to 5 005.